Several API methods call their maps "headers", but those maps are sent as query parameters or as multipart parts, never as HTTP headers. For example, the edit-profile call sends its "header" map as a second set of form parts. The misleading names invite misuse. Parameter names should say what each map actually carries, and behaviour must not change.

Today getEditProfile in EditProfilePresenter takes a file, a "params" map and a "header" map. It passes both maps straight to ApiInterface.EditProfile. There the second @PartMap is also named "headers", even though it ends up as ordinary multipart parts next to the data map. The only real header is the Accept string, which is fixed to "application/json". The interface has the same problem across the @QueryMap methods, and a comment had to explain that "headers" meant query parameters. That comment is a sign the names themselves are wrong.

I'd rather rename than move the values into real @Header or @HeaderMap arguments. The server probably expects these values where they are sent now, so a rename keeps the wire format the same. In the presenter the first map becomes "fields" and the second becomes "params". The order stays the same, the null-file path is unchanged, and the comment gets updated. Callers don't need edits because Java binds arguments by position. A test should confirm that the multipart request still holds the same parts and the same Accept header.